The start-jobs tests drive taps on list rows by looking up a clickable view inside each row and calling performClick on it. That is not how a user reaches those screens. It can pass even when the visible heading or history text a person would actually touch does nothing, or when the row is clickable somewhere unexpected. The tests should tap each dashboard tile, category row and question or template row through the specific text a user sees, so the suite proves that tapping that label opens the right screen.

Right now StartJobsTest walks several RecyclerViews: the start tiles, the rvCategory rows, and the rvQuestion rows in the bottom sheet or dialog. For each row it calls clickable(row) and performs a click on whatever that helper returns. I'd guess the helper finds the first clickable view in the row, probably the row root. That checks that something in the row has a listener. It does not check that the heading or history label a user would press leads anywhere, so a layout where the listener sits on a sibling, or where an inner view swallows the touch, could still pass.

I want each tap aimed at a named child. The AppDriver helpers already cover launching and settling, so I'll route taps through AppDriver.tap, passing the row and the id of the text the user touches. Tiles and category rows use R.id.txtHeading. Question and template rows use R.id.txtHistory. The tap helper probably needs to find that child and deliver the click the way a real touch would. That means reaching the listener through the child or its clickable ancestor, and failing clearly if the id is missing. How it resolves the target still needs a look.

The assertions stay the same. The next started activity carries the expected intent_value ("create_academic", "proposal_frag"), and the sheet or dialog fills rvQuestion for each category. This ties the existing outcome checks to the real touch target. Edge case: if a row layout lacks the given id, the test should fail loudly rather than fall back to the row. Elsewhere, the chapter screen test is also tightening what the user sees, asserting that "Save" is absent in read mode.